The order module formats money amounts through several different `formatAmount` helpers, each imported from its own package. The buy-order recharge list, the account list, the buy-order provider and the recharge order detail screen each use a different one. The same price can therefore end up going through different code depending on the screen.

All of these screens should use the one shared amount formatter from the app's UI package. Prices, amounts due and refund amounts should then be formatted the same way everywhere, and later changes to formatting only need to happen in one place.

This adapter imports `amount.formatAmount` and calls it as an extension on `Long`. That covers the product sale price passed to `bindPrice`, the `needPayAmount` passed into the `SpanText` builder, and the refund hint. The hint shows `actualRefundAmount` when `refundStatus` is 3. The same applies to the name/amount pair in the refund section, where status 3 gives "退款金额" with the actual refunded amount, and 4 or anything else gives "应退款" with `refundAmount`. The shared formatter I'm moving to is a plain function in `app.ui2` that takes the value as an argument. So each call changes from `x.toLong().formatAmount()` to `formatAmount(x.toLong())`. The `toLong()` conversions and the status branching stay exactly as they are. I considered adding a local extension wrapper so the call sites keep their shape. I'm not doing that, because it would bring back a per-module helper, which is the kind of duplication I'm trying to remove.

Nullability needs care at the other call sites. Here `item!!` and `bean!!` have already been dereferenced by the time the amounts are formatted, so the arguments are non-null. In the provider and the account listener, the values come through safe-call chains like `item?.productSalePrice`. Those need `?.let { formatAmount(it) }` so that a null still produces null, and `setAmountText` / `setFormattedPrice` keep skipping null the way they do now. I'm leaving the existing `!!` behaviour alone. The `amount != null` check in the provider probably still compiles, but I need to confirm the shared formatter's return type.

The other files in this set also call `SpanText` through `create`, `builder` and `of`. I'm aligning those on `newBuilder`, which this file already uses. I still need to check the remaining files that import the old `formatAmount` packages. A test should pin the formatted strings for a few representative amounts through the shared function. It should also confirm that refund status 3 shows the actual refunded amount while other statuses show the requested refund amount.